The exercise module's activities, fragments and adapters look up layouts, view ids and styles through the `com.up91.android.exercise.ResourceIds` holder instead of the module's generated `R` class. They should use the standard `R` references so resource lookups follow the usual Android convention.

Right now `ExerciseBaseActivity` returns `ResourceIds.Layout.activity_exercise` from `getLayoutId()`, and `showFragment` replaces `ResourceIds.Id.fragment_container`. Other classes in the module use the same holder. Some import its nested classes directly, as `Id`, `Layout` and `Style`. The same resources exist in the module's generated `R` as `R.layout.activity_exercise` and `R.id.fragment_container`. So each reference maps one-to-one onto `R.layout`, `R.id` or `R.style`. The module then depends only on `com.up91.android.exercise.R`.

This is a mechanical migration across the module. `ExerciseActivity`, `ErrorQuestionExerciseActivity`, the answer-card, light-box, guide-dialog and next-node fragments, and `AnswerCardAdapter3` all need the same swap. For classes that imported `ResourceIds.Id` and its siblings, those imports collapse into one `R` import. Behaviour should not change. Each name maps to the same resource, so a build of the module is the main check. A smoke test should confirm that each activity still inflates and finds `fragment_container`. Whether `ResourceIds` still has other users needs a look before deciding its fate.